The download module's host interface has vague method names: getModel, getCode and getMessage. Callers cannot tell what these do. In the install flow, a check that reads like a status lookup actually enqueues a download, and the returned "message" is really used as a file path. Rename these methods so each name says what it does, with no change in behaviour.

Today ModuleDownloadImpl implements LoadingHost with, among others, these three methods. getModel returns DownloadStore.getInstance(context), or throws LoadingException if init never ran. getCode returns DownloadTasks.enqueue(entry, store). getMessage returns DownloadTasks.getRemoteUrl(entry, store). RootController compares the getCode result against 3 ("already downloaded") and passes the getMessage result to new File(path). So the condition quietly enqueues, and the "message" is a save path. I'm renaming them to getDownloadStore, enqueueDownload and getSavePath on the interface and on the implementation. The bodies stay the same, so behaviour does not change. The delegate is still called getRemoteUrl while callers treat its result as a local path. That mismatch probably deserves its own look, but I'm leaving it alone here.

I'm renaming rather than adding aliases next to the old names. Modules are resolved through ModuleOperator.getModule by interface, so keeping both names would just carry the ambiguity along. Every caller has to move in the same step: RootController, ModuleInitThread, MoreToolsAdapter, SurpriseToolsAdapter and DownloadService, plus the class Javadoc and the init comment that mention getModel. Other implementers of LoadingHost, if there are any, still need checking. Tests should pin down that getDownloadStore still throws LoadingException before init, and that enqueueDownload and getSavePath return exactly what the DownloadTasks calls return.